In OTPActivityTest, the failed-OTP test checks that no login is stored by comparing the result of readAuth() against null with assertEquals. It should use the dedicated null assertion, so the intent is clearer and the style matches the other assertions in the test.

In the wrong-OTP scenario, the test types whichever of "0000" and "1111" is not the server's code. It then waits for the "Gagal menvalidasi OTP" error dialog and checks three things: the OTP field is empty, AuthRepository.readAuth() returns nothing, and pressing back finishes the activity. The null check is written as assertEquals(null, ...). That passes, but it reads awkwardly and is the sort of thing static analysis flags. The file already imports assertEquals, assertFalse and assertTrue statically, so switching to assertNull with its own static import fits the existing style. The other option would be assertTrue(... == null), but its failure message would not show the unexpected value.

Behaviour does not change. The test still pins down that a rejected OTP leaves no stored authentication. No production code or other test needs to change for this.